The day tab screen has three ad-related problems. Coming back to it can stack a second banner under the first. Subscribed users still see the ad container. A delayed tab animation can crash if the user leaves the screen within about half a second. The screen should show at most one banner, hide ads for subscribers, and never crash when left quickly.

In onResume, `isAdLoaded` is reset to false so that a fresh banner can load on the next state delivery. The banner code then calls `adContainer.addView(adView)` without clearing the container, so a return to the screen can add another AdView next to the old one. The comment in onResume describes this too. I'll call `removeAllViews()` on the container before adding the new AdView. That keeps the reload-on-resume behaviour but replaces the old banner instead of stacking a new one. I'll update the comment to match. I'm not dropping the `isAdLoaded` reset itself, because the refresh on resume seems to be intended.

The container's visibility only checks `shouldHideAds`, so subscribed users still see an empty or filled ad area. Adding `isSubscribed` to that condition hides it. Whether the load path also skips subscribers still needs a look. The delayed `transitionToEnd` runs 500 ms later through a Handler. If the view has already been destroyed, the non-null `binding` accessor can throw. Going through `_binding?` makes it a no-op instead. Tests should check that the container holds exactly one child after several resume cycles, that it is GONE when subscribed, and that leaving the screen before the delay fires does not crash.